Several activities skip applying the stored orientation preference when it equals the bare number 4. Nobody can tell at a glance what that number means, and it depends on a comment that only some activities carry. The check should say what it tests while behaving exactly as it does now.

In SessionActivity.onCreate, the value from GNSharedPreferences.getOrientation() goes to setRequestedOrientation unless it equals 4. The same test appears in BookmarkActivity, HomeActivity, GNApplicationListActivity, GNAppLogActivity and GNAboutActivity. Only HomeActivity and the GNAboutActivity javadoc explain it, as "leave as the system chooses" or "leave as is". In Android's ActivityInfo, the constant with the value 4 is SCREEN_ORIENTATION_SENSOR. I will compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR and import it in each file. A private constant in one file would not help the others, and the platform name is the honest label for what the number is. The comments that described 4 get reworded or dropped, since the name now explains itself.

The compiled value stays 4, so runtime behaviour does not change. Any other stored value is still applied before super.onCreate. A test should pin that a stored sensor value leaves the requested orientation untouched and that landscape or portrait still gets applied.